One device test simulates a key entry that could not be read when the password screen opened. It does this by reaching into a private field of DBPWD through reflection and clearing it. That ties the suite to an internal field name rather than to behaviour a user can reach, so the test is brittle. It should go.

Today reEncryptionWithoutTheKeyEntry stores a phrase and opens the DBPWD screen with a new passphrase. It then clears the private usbKeyObj field by reflection and clicks applyBtn. It waits for the alert to match the NEW_ENCRYPTION_DONE text and checks that the password element decrypts with an AESPlnk built from the SHA-256 of the passphrase. The state it needs comes only from reflection, so renaming or restructuring that field breaks the test without any change in behaviour. Rewriting it properly would need a way to make the key entry unreadable through the device or a test hook in production code. I don't want to add either here, so I am deleting the test rather than patching it.

Field is fully qualified in that test, so no import depends on it alone. MessageDigest and AESPlnk are probably still used by the neighbouring tests, such as mismatchRestoresTheOldKey, but I still need to check before touching imports. I should also look at whether another test still covers the NEW_ENCRYPTION_DONE path with a readable key, so re-encryption itself stays tested.